The generated Java for this module has local names that don't match the names in the `BA.debugLine` comments beside them. The comments say `Dim cn` and `Dim kn`, but the variables are `_cnn` and `_knn`. The `GENencp140` check also carries an `(Object)` cast that adds nothing. Together these make the code harder to read against its source lines and harder to search.

I'd like the names to line up with the comments and the unneeded cast to go, with no change in behaviour. This matches the naming cleanup being done in the sibling import/restore code at the same time.

Near the top of the routine, the timer guard reads the `GENencp140` setting twice. The first read is compared with the string "true". The second is cast to `Object` before calling `equals(__c.True)`. That cast has no effect: `equals` already takes an `Object`, so `String.equals` is called with the same argument either way and returns the same result. I'm dropping the cast so the condition reads plainly. I'm not otherwise reworking the condition here. Whether that second comparison still serves a purpose needs a separate look, and this change must not alter when `lf_encTimer` is enabled.

Further down, the routine reads fields from each record with `_k._getfieldvalue`. The comments call two of them `cn` and `kn`, but the declarations are `_cnn` and `_knn`. The extra letter only makes grepping between a comment and its code line fail. I'll rename both, in three places: the declarations at the top of the method, the two assignments, and their one use when building `_fileputlocation`. That path must still be `encryptedFileDir`, then `cn`, then `sharedmod.pathSep()`, then `kn`, in the same order.

Because this is a resumable method with a state machine, the locals live in the enclosing scope. A missed occurrence would show up as a compile error, not silent misbehaviour, so a clean build across the whole class is the main check. The other file gets the same treatment in parallel: `_sfilenamer` becomes `_sfilename`, `_filedec` becomes `_importdir`, and the unused `_filedec2` goes. A test should confirm two things. First, the output location for a record with known field values is the same directory as before. Second, the timer's enabled state for "true", "false" and missing settings doesn't change.